Code across the app reaches the application singleton through `AppApplication.getInstance2()` to get the settings database, the config/network manager, the MCQ handler and SDK, and the seen-id store. This accessor name is unclear and should not be the way callers get the application. I want every caller to use the standard `getInstance()` accessor. That gives the codebase a single, clearly named entry point to the application object. Behaviour must not change: the same managers are returned, and the same network requests, database transactions and article loading happen as before.

Right now this fragment calls `AppApplication.getInstance2()` in several places. It uses it in its setup to cache `database`, and in `loadContent` to build placeholders. It uses it for the two `getConfigManager().getData` calls ("get-previous-content-by-cat-id" and "get-content-by-product-ids-array"). It also uses it inside the background callables that lazily fetch `database`, or that grab a `BookDatabase` to run `runInTransaction`. Every one of these only needs the application object to reach a manager from it. Nothing in this file depends on `getInstance2` being a separate accessor.

The need is consistency and clarity. The name `getInstance2` is unclear, and callers should go through the conventional `getInstance()`. The same pattern appears in CategoryRepository, AsyncCountLoader, BooksFragment, CategoryListFragment, PdfListFragment, ArticleListFragment2 and MockTestLauncher. So this has to be a sweep across every caller, not a fix to one file. Some other files change too. I still need to check that `AppApplication.getInstance()` returns the same instance and exposes `getSettingsManager()`, `getConfigManager()`, `getMcqHandler()`, `getMcqSdk()` and `removeSeenId()`. If it returns a different object, or one that is not yet ready at the moment these fragments are set up, the behaviour would change.

One alternative is to keep `getInstance2` and have it delegate to `getInstance`. That leaves two names for one thing and does not remove the confusion, so I would rather switch every call site. Another option is to cache the `BookDatabase` and `ConfigManager` once per class. The code already does that partly with the `database` field and its null checks. But widening that is a separate refactor, so I will only change the accessor.

There are a few edge cases. The background callables run off the main thread and fetch the settings manager, one of them only when `database` is null. The accessor I switch to must be safe to call there in the same way. I expect it simply returns a static reference, but I should confirm that. The network callbacks are unaffected, because only the receiver used to obtain the `ConfigManager` changes. The endpoint names, the host key "gk_main_host" and the parameters stay exactly the same. In the neighbouring CategoryRepository, the same sweep also switches `CatBean` to `advance.model.Category` in `fetchAndCache`. That is a separate concern I must keep compiling alongside this one.

For testing, a build check that no `getInstance2` reference remains is the main guard. Beyond that, a test should pin down a few things. The fragment's cached `database` and the instance inside the transaction callables must be the same `BookDatabase`. `getData` must still be called with the same host and endpoint names, and with the `id`, `max_content_id` and `id_array` parameters built as before.